The project has two view pagers that both exist only to ignore swipe gestures, and each carries its own copy of the touch-blocking code. The swipe-blocking behaviour should live in one place, so the two cannot drift apart and a fix to one reaches both.

Today NoScrollViewPager extends ViewPager directly. It overrides onInterceptTouchEvent and onTouchEvent to return false, with a ClickableViewAccessibility lint suppression, so pages change only through setCurrentItem. NonSlidingViewPager is meant to do the same thing. I plan to have NoScrollViewPager extend NonSlidingViewPager and drop its own overrides and the now-unused imports. I am keeping the class rather than deleting it, because layouts or code that refer to it by name should keep working without edits.

This only holds if NonSlidingViewPager really blocks both intercept and touch events by default. It also needs public (Context) and (Context, AttributeSet) constructors, because the two constructors here just call super. I still need to check that, including whether it adds any toggle or other behaviour that would quietly change this pager. A Robolectric test should pin down that a drag gesture leaves the current item unchanged while setCurrentItem still switches pages.